The dashboard test suite checks preview images and dialogs, but nothing verifies that the app is actually reachable from the device launcher, or that the dashboard's main buttons open the right screens. If someone edits the manifest's launcher entries or rewires a button's click handler, the existing tests would still pass. I want one test that confirms DashboardActivity and SnapshotActivity are both registered as launcher entries. It should then start the dashboard the way the launcher would and confirm that each main button opens its expected screen. Wrong wiring here shows up to users straight away, so a regression guard is worth having.

The existing tests build the dashboard and inspect things like the preview image's pixel colour and alert dialogs. No test checks how a user first reaches the dashboard, or where each of its buttons leads. The entry point lives in the manifest and the navigation lives in click handlers. Both can break quietly, because nothing asserts on them. The screen is only a hub, so a wrong target is exactly the bug no test would catch.

For the launcher side, I can ask the package manager, using Robolectric's application, which activities answer an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to our package. Robolectric reads the merged manifest, so queryIntentActivities gives the real registrations. I'll collect the activityInfo names and assert that both DashboardActivity and SnapshotActivity are present. I check with contains rather than exact equality so an extra launcher alias doesn't break the test for no reason.

For navigation, I build the dashboard with that same launcher intent, pointed at DashboardActivity, so it starts the way it does in real use rather than from a bare intent. Then I click each button and read the started intent from ShadowActivity. The buttons don't all launch the same way. Video library and run race probably go through startActivityForResult, so those must be read with getNextStartedActivityForResult. History and the rest appear to use plain startActivity and are read with getNextStartedActivity. History also carries a "ClickFromMenu" boolean extra that its screen likely relies on, so I assert that it is true. The remaining five buttons (PR records, messages, help, Strava, sensors) map one to one onto PRRecords, MessagesActivity, AnswerHelpActivity, StravaAccountActivity and AntDeviceConnection. I'll drive those from parallel arrays in a loop instead of repeating the same three lines five times.

One catch is that the shadow's started-activity records are queues that get consumed. Each click has to be followed straight away by reading the matching queue, or a later assertion will see an earlier intent. If a button used the "for result" path but I read the plain queue, the read would probably come back null and the test would fail with a null pointer instead of a clear message. So I need to be confident about which call each handler uses, and I should check the handlers in DashboardActivity before relying on that split. AntDeviceConnection lives in a different package, so it needs its own import. I'll also add imports for Application, ResolveInfo, RuntimeEnvironment, ShadowActivity and the list types.

No production code has to change for this; it is a pure regression guard. The test should pin down three things: the set of launcher activities includes both entry points, each button starts exactly the named component, and the history launch carries its menu flag.